Recording a clip with the camera from the video gallery does nothing afterwards. The recorded video never reaches the chosen tool (trim, merge, speed, text, effect, compress, convert, add audio, to-MP3), and cancelling or failing a recording gives no feedback. The text tool also opens without the clip it was given. The filter tool cannot take a freshly recorded clip at all. Denying or interrupting the camera permission prompt can crash the screen. Recorded clips should flow into whichever tool is active, including filter, just like picked clips do. Cancel and failure should each show their toast.

In `onActivityResult` everything sits inside `if (resultCode == Activity.RESULT_OK)`, and the switch inside it only has `case 888`. The field `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` is 2. So if the camera is started with that constant, which is probably the case and should be confirmed at the `startActivityForResult` call, the result comes back as 2 and is dropped. The nesting also has a second problem. The `RESULT_CANCELED` branch sits inside the `RESULT_OK` block, so it can never run. The "failed" toast is the only fallback, and it fires only when an OK result carries no data URI.

I will set the constant to 888 so the launch code and the handler agree. I could instead change the case label, but changing the constant keeps any other code that already relies on 888 working. I still need to search for other uses of both values.

Next I will swap the nesting. The switch on `requestCode` goes outside. Inside `case 888`, the success path requires `resultCode == RESULT_OK` and a non-null `data.getData()`. After that come a real `RESULT_CANCELED` branch with the cancel toast, and a final else with the failure toast. The body of the success path stays as it is:
- the duration read through `MediaMetadataRetriever`
- the `TotalTime` accumulation, which still happens only on a successful read
- the under-1000 ms check that calls `alertDialogCamera()`
- the branching on `isHalfviewVisibleflag`

Two tool branches need fixing. The text-on-video branch passes the path under "VideoPath". Every other tool that opens a screen, except speed, uses "videouri", and `TextPreviewActivity` probably reads "videouri", so I will switch that key. I must check what `TextPreviewActivity` actually reads before relying on this. The speed branch keeps "VideoPath", since `VidSpeedActivity` presumably expects that key. The filter tool has no branch at all, so when `isHalfviewVisibleflag` is "filter" a recorded clip does nothing. I will add a branch that starts `BgOverlayActivity` with "videouri" and then shows the interstitial, matching its neighbours. That means importing `BgOverlayActivity` here. I should confirm it reads the same extra key.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When a permission request is interrupted, Android can deliver an empty array, and that read then throws. An early `break` when `grantResults.length == 0` avoids this. The existing re-request logic stays for real refusals.

Tests should pin down these behaviours:
- A result with code 888, `RESULT_OK` and a readable clip of at least a second opens the screen for the current flag and carries the path under the expected key. This includes "filter" opening `BgOverlayActivity` and "textonvideo" passing "videouri".
- A clip shorter than 1000 ms, or one whose duration cannot be read, brings up the re-record dialog, and only the unreadable one adds nothing to `TotalTime`.
- In merge mode, a recording is appended to `selectedVideoPathLocal` and the counter text updates.
- `RESULT_CANCELED` shows the cancel string, and an OK result with no data shows the failure string.
- A permission callback with an empty results array does not crash.